The user live screen still calls its video layout manager and tip dialogs through Java-style setter methods, and it uppercases the live-info status with the deprecated `toUpperCase()`. That means compiler deprecation warnings, and the calls read out of step with idiomatic Kotlin as these helpers move to Kotlin properties. I'd like the screen brought in line without changing behaviour. The full-screen tap should still show the tab bar. The live instance and camera should be wired the same way. The "OK" status check should stay case-insensitive. Both dialogs should keep their current texts.

Right now `UserLiveActivity` wires its views through explicit setter calls. It passes an anonymous `FullScreenClickListener` to `setOnClickFullScreenListener` on `TRTCVideoLayoutManager`, and `setTrtcLive` hands over the freshly created `TRTCLive` instance. The end-training tip and the beauty-close tip are both `TipDialog` instances, and each gets its cancel, confirm and content strings through `setCancel`, `setConfirm` and `setContent`. In `onSuccess` for the live-info request, the response `msg` is uppercased with `toUpperCase()` and compared to "OK" with `TextUtils.equals`.

None of this is broken at runtime. It is simply written against a Java-shaped API. The layout manager and the dialog are probably being turned into Kotlin classes that expose `onClickFullScreenListener`, `trtcLive`, `cancel`, `confirm` and `content` as mutable properties, and I still need to confirm that in those classes. Once that happens, property assignment is the natural way to call them. Whether the old setter names remain callable depends on how those properties end up declared, so I should use the property form rather than rely on the setters. `toUpperCase()` is deprecated in the Kotlin standard library in favour of `uppercase()`, so that call also draws a warning.

The obvious alternative is to leave the setter calls and suppress the warnings. That would keep this screen tied to method names the helper classes may not keep, so I'll switch to assignment instead. For the dialogs I only touch the three text fields. `setDialogClickListener` and `dismissSuspend` stay as method calls because I have no reason to think they become properties. The full-screen listener body doesn't change: it still posts `show()` on the `TRTCVideoTab` through `runOnUiThread`. `openCamera` still receives `findLocalCloudView()` after the live instance is assigned, so the order that matters there is kept.

The `uppercase()` swap deserves one careful look. `toUpperCase()` follows the default locale, while `uppercase()` uses the invariant locale. For comparing against the ASCII literal "OK", that is at least as predictable, and probably more so on devices with unusual locales. A null `msg` still short-circuits through the safe calls to null. It never equals "OK" and takes the failure path, exactly as the existing comment describes. Lowercase or mixed-case "ok" from the server still passes.

Other parts of the project are being cleaned up in the same pass, such as the login module moving from `LoginResource` to `R`. So I should check for other callers of `TRTCVideoLayoutManager` and `TipDialog` that still use the old setters. A test for this screen should pin down several things. A live-info response whose msg is "ok" in any case should lead to `refreshClassInfo`. A null or non-OK msg should show the failure toast. Tapping the layout manager's full-screen area should make the tab visible. Opening the end-training and beauty-close tips should display the expected cancel, confirm and content strings.